The crop step in MaskCropActivity's CropTask is hard to follow because its local variables and constructor parameters carry meaningless names: bitmap, bitmap1 through bitmap4, i, j, f1, f2, w1, h1, ctx. Several of these are only aliases for fields like sourceBitmap, originalBitmap and maskedBitmap, so a reader has to trace which bitmap is the scaled source, which is the mask and which is the composited cut-out. I want these renamed to names that say what each value holds, with the comments matching. Behaviour must stay exactly the same, because this code feeds the sticker result.

Right now CropTask takes ctx, bitmap1 and bitmap2 in its constructor and stores them in context, maskBitmap and sourceBitmap. In the background work it sets originalBitmap to maskBitmap and then copies sourceBitmap into a local bitmap1. It reads the mask size into i and j and makes an ARGB_8888 bitmap of that size. It works out f1 and f2 as per-axis scale factors and draws the source into that bitmap through a scaling Matrix. It then copies originalBitmap into bitmap3, makes bitmap4, and composites the scaled bitmap with the mask using DST_IN. The result goes into maskedBitmap and the scaled copy is recycled. Last, it aliases maskedBitmap as bitmap2 and scans for the bounding box of non-zero pixels, using w1 and h1 as the limits.

The trouble is not wrong output but unreadable code. The numbered names clash in confusing ways. bitmap1 is a constructor parameter that means the mask, but further down a local bitmap1 means the source. The comment on the scale example also has to say "f1" and "f2", which tells the reader nothing. So the work is a pure rename. The constructor parameters take the names of the fields they fill. The i and j become maskWidth and maskHeight, f1 and f2 become scaleX and scaleY, and the first new bitmap becomes scaledBitmap. bitmap4 and canvas2 become cutout and cutoutCanvas, and w1 and h1 become width and height.

I could keep the aliases and just rename them, but three of them (bitmap1, bitmap3 and bitmap2) only point at sourceBitmap, originalBitmap and maskedBitmap. Dropping them and using those names directly leaves fewer names to track. It also can't change meaning, because nothing reassigns those references between the alias and its uses inside this block. The one thing to check is that the constructor parameters now shadow the fields. Every assignment must go through this., which it does. The loop counters j1 and i2 I leave alone. They are local and short-lived, and renaming them would widen the change without much gain. The Indonesian inline comments stay as they are too.

I need to keep every expression exact. The scale factors must still divide in float, by casting maskWidth and maskHeight before dividing by sourceBitmap's width and height. The scale pivot stays at 0,0. The paint still has FILTER_BITMAP_FLAG. The cutout is still sized from originalBitmap. The draw order must stay the same: the scaled photo first with a null paint, then the mask with the DST_IN paint, and the xfermode reset after. The scaled bitmap must still be recycled only after compositing.

In the bounding-box scans, the column scans run x over width and y over height. The row scans swap the roles, calling getPixel(i2, j1) with i2 under width. Those index orders must not get mixed up while renaming. The final crop keeps using the searching flag from the last scan to return null when no pixel is visible. Its inclusive extent, maxx - minx + 1 and maxy - miny + 1, stays the same and now reads from maskedBitmap.

Nothing outside the class should need to change, since only locals and parameter names move. Callers pass arguments by position, though it's worth checking that they really pass the mask first and the source second. A test should pin down that the result is unchanged. With a mask that has a known opaque region and a source of a different aspect ratio, BitmapUtils.placeholderBitmap should come out with the same bounds and pixels as before. With a fully transparent mask it should come out null. A case like the 1080x1080 mask over a 540x720 source in the comment is a good fixture to check the stretch.